The form fragments' hook names misdescribe what they do. The method that returns a validation error is named as if it returned the input text, the callback that runs when validation passes is named as if the input were empty, and the auth-failure handler's name doesn't say why it runs. Clearer names are wanted so readers stop misreading the submit flow.

Today `FormFragment.submit()` calls `getInputText()`. When the result is empty it calls `resetInput()` and then `onEmptyInput()`. Otherwise it shows the string as a message, but only if `isSubmitAllowed()` is true. So `getInputText()` really returns an error, with null meaning valid, and `onEmptyInput()` is the success path. In this fragment the same method counts photos and returns null when nothing is wrong. I'm renaming the abstract pair to `validateInput()` and `onInputValid()` rather than leaving the names and adding comments, because every subclass override repeats the confusion. Every override has to move with it, including `super` calls such as in `ContestWinnerFragment` and `CompanyBookingFragment`. `requiresPhoto()` and a few `FormFragment` overrides get clearer names in the same pass.

On the path where `applyAuth` fails, the handler's name should say that login is needed, so I'm calling `showLoginRequired()` there. `disableSticker()` still runs first, and nothing is sent. Whether it does more than open the home screen still needs a look; the `CheckinFragment` comment still says the home screen opens. A test should pin three things. A null or empty error resets the input and reaches `onInputValid`. A non-empty error is shown only when submit is allowed. A failed auth sends no request.